In the "getNumber" branch of the quotation fragments, the remaining-inquiry count comes from the response's "leave_num" field but is held in a local called just `s`. Give that local a descriptive name so readers can see what the note text displays. Behaviour stays exactly the same.

When the request URL contains "getNumber", Fillquotation_new reads "leave_num" from stringStringMap into a local `s`. It then builds the note text "您一天内只能向该供应商询价3次，还剩…次机会。" around that value. The one-letter name hides what the value means, and the reader has to look back at the key string to understand it. Fillquotation_old uses the same pattern with `old_note`, so I'll rename it there too and keep the two fragments consistent.

I'm naming the local `leave_num` to match the JSON key, not `remaining` or similar, because the key name is what someone tracing the response will search for. This is a pure rename. The lookup, the concatenation, the text and the target views (`note` and `old_note`) stay as they are. A null "leave_num" still prints "null", exactly as before, and I'm not changing that here. A test only needs to check that the note text is unchanged for a given leave_num value.